The single-game results screen opened from a game's row (DrawGameResultsActivity) shows only an empty container. It never shows that game's latest draw or its past draws. Opening a game's results, or its past results, should fill the screen with that game's data, and past results should keep loading as the user scrolls to the end of the list. The screen's content also needs its dependencies injected like every other screen, so that it works the same way as the all-results tab.

At present the app component registers injector factories for five screen classes: SplashActivity, BarcodeScanningNoRewardActivity, WebViewActivity, LandscapeWebViewActivity and DrawGameResultsActivity. The activity itself only inflates a container binding and puts nothing in it. My plan is to have the activity add a results fragment for the game and page taken from its intent extras. That fragment reuses ResultsAllPresenter, narrowed to one game. For that to work, the fragment needs its presenter injected, so the graph must know how to build an injector for ResultsFragment.

The component has a ResultsBindingsFactory that builds a ResultsBindingsImpl from several unrelated modules (PrizeModule, HomeRepository, HomeDataSource, HomeSession, HomeNetwork). It carries a warning that the argument order is fragile. Rather than wire that up, I'm replacing it with a slim ResultsBindingsImpl that takes only the app component and the fragment. It builds the presenter from the shared ApiService, context and scheduler providers, the same way the all-results tab does. In AppComponentImpl I then add a resultsFragmentFactoryProvider next to the other subcomponent factory providers. It returns a new ResultsBindingsFactory bound to this component. I also add a ResultsFragment entry to the class-to-injector map and raise the map builder's expected size from 5 to 6 so the capacity matches the entry count.

Edge cases: the activity adds the fragment only when savedInstanceState is null, so rotation doesn't stack duplicates. The page argument defaults to 0 (latest results); page 1 means past results. A test should check that the injector map resolves ResultsFragment and that injection sets a non-null presenter. It should also check that page 1 triggers loadPastResults, both at start and when the list can no longer scroll down. The other map entries stay unchanged.